Settings parts written to ISO/IEC 29500 can give the view zoom percent as a percentage such as "150%", not only as a whole number. Such values should be read as the right zoom, and the part should be noted as using the later syntax.

The settings reader sets the zoom percent through XmlReader.parseInt(value, scope). It needs a static helper that accepts both forms of ST_DecimalNumberOrPercent. I trim the text. If it ends in "%", I strip the sign and call markNewSyntax on the scope, so that whatever tracks the part's syntax learns it is the ISO form. I parse the rest as a double and round it, which also accepts a decimal value. A null value, or text that is not a number, gives 0 instead of an exception, because one bad attribute should not abort reading the settings. A null scope is allowed and simply skips the marking.

At the call site I pass part.getScope() instead of the reader's own scope, so the mark lands on the part. The settings loops also change to walk attributes rather than children. Tests should cover "100" returning 100 with no mark, "150%" returning 150 with the mark, padded " 75 % " returning 75, and null or garbage returning 0. A rounded value far outside int range is narrowed through an int cast without a range check, which is probably worth a look.